In BaseFetcher, the method that takes the device's reply and settles it as success, retry or error is called sendPacket, which suggests the opposite direction. The second parameter of handleSuccess is an unhelpful responsePacket1. Both names should say what they mean, so readers stop misreading the reply flow.

Right now BaseFetcher.sendPacket(ResponsePacket reply) doesn't send anything. It returns on null. On a SUCCESS payload it calls handleSuccess(reply, reply). Otherwise it goes down the retry or error path. The class doc even points to it as the place the acknowledgement lands. Anyone who sees V2ApiVersionFetcher.onResponseBytes calling sendPacket(PacketCodec.decode(response)) will think a packet goes out. I'm renaming it to handleResponse and updating the doc link to match. I'm renaming rather than splitting or restructuring because the behaviour is fine. Only the name lies.

The abstract handleSuccess keeps its types and its order. The second parameter becomes successPacket. Right now both arguments are the same reply. The override in V2ApiVersionFetcher should follow, though Java doesn't require matching parameter names, and the sendPacket call in its onResponseBytes has to change. Any other subclass or caller of sendPacket probably needs the same edit, so I'll search the project for it. Nothing changes at runtime. A test should still show that null is ignored and that a SUCCESS reply reaches handleSuccess.